When an item's content is scrolled or positioned inside its container, a tap that the caption item does not handle repaints the wrong part of the screen. The pen icon area is computed for screen use from the item bounds alone, ignoring the item's own x/y offset, so the icon is not refreshed where it is drawn. Screen-coordinate repaints should cover the icon's actual on-screen position.

In onClick, when super.onClick reports the tap as unhandled, the widget calls repaintRect(false, computeTextBounds(true), true) and returns true. computeTextBounds with screen set to true starts from getBounds(), adds only the alignment-based horizontal offset to position.x (1 when cursor.col is 1, otherwise width minus pen width minus 1), and leaves position.y unchanged. The relative branch overwrites position.x instead. So the screen rectangle misses the item's getX()/getY() offset, and the repaint lands off the pen icon whenever that offset is non-zero. The onClick comment also says the tap "activates" the icon area, when all it does is request a repaint, with false as the first argument, which is probably the no-flush flag.

I add getX() to the horizontal offset and getY() to position.y in the screen branch only. The relative branch stays as it is, because callers drawing within the item must not get the extra offset. I also correct both comments. A test should place the item at a non-zero getX/getY, send an unhandled tap, and check the repainted rectangle for both alignment values. It should also check that the non-screen result stays the same.